Room, dialog and balance code call AppRuntime.getAccount() to check login and read the uin and uid, but AppRuntime has no such accessor. Startup code also cannot reach the cold-start timing monitor through AppRuntime. Both are needed so these callers compile and launch timing works.

AppRuntime already exposes the LCS client's state through thin static accessors. getAccountInfo returns kernel.getLcsClient().getAccountInfo(), and getLauncher returns kernel.getLauncher(). Callers need the account proxy itself, because they use isLoggedIn(), getUin() and getUid() on it. I add a static getAccount() that returns kernel.getLcsClient().getAccountProxy(). I do not cache a copy in AppRuntime. The LCS client stays the single holder of login state, so a fresh login or logout shows up right away. I also add an accessor that hands back the PerfMonitor singleton. It does not touch kernel, so it is probably usable from attachBaseContext before the kernel exists. getAccount() will need the kernel to be ready, and that timing still needs a look.

Callers must match the proxy's names. StartLiveSelectDialog switches to isLoggedIn(). FollowAndFansPendant switches to getUid(). PickMedalLogic now passes uin and uid to BalanceHelper.queryBalance instead of uid and ticket. A test should pin down three things. getAccount() returns the LCS client's proxy. A logged-out user starting a live stream or short video gets the toast. Repeated calls to the launch-monitor accessor return the same instance.